The confirm-email fragment refers to its libraries through short, unclear names: the argument-injection helper, the Rx callback type, the main-thread scheduler and the logger. That makes the screen hard to read and review, and hard to connect to the libraries' own documentation. Resending the confirmation mail and retrying login should read plainly, with each library class named as the library names it. Behaviour must not change. The email and password arguments are still injected on attach, the success dialog still appears after a resend, and a successful login still saves the user, notifies the activity and logs the result.

Right now the fragment imports `com.b.a.a_2` and calls `a_2.a(this, getArguments())` in `onAttach`. That is the argument injection, which fills `email` and `password` before `DIProvider` injects `userApi`, `userStore` and `gson`. The two click handlers subscribe with `new b_2<...>()` from `rx.c`. They observe on `rx.a.b.a_2.a()` and log through `g.a.a_2.b`. None of these names tell a reader what is being used, so I want them to name the library classes directly.

The mapping is clear from how the classes are used. The argument injector becomes `Dart.inject`. The single-argument callback with `call(T)` becomes `rx.functions.Action1`. The main-thread scheduler passed to `.a(...)` alongside `Schedulers.io()` becomes `AndroidSchedulers.mainThread()`. The logger becomes `timber.log.Timber`. I am keeping the scope to class and type names only. The Observable chain methods `.a(...)` and `.b(...)` stay as they are, and so does the `Timber.b` call. Renaming those as well would widen the change and risk changing which overload is called. I would rather handle that separately after checking what each one resolves to.

Order matters in `onAttach`. The argument injection still runs before the DI injection, and the comment there relies on the DI injection being done before `onCreateView` reads `userStore`. The error paths keep using `ErrorDialogAction(this, gson)` unchanged. The same short names appear in other fragments and activities: the day overview, coach settings and purchase base activity use the same injector, Rx types, schedulers and logger. Those files need the same renaming so the project stays consistent, and other places probably still need a look.

A test should confirm the project still compiles against the named classes. It should also check that the fragment receives `email` and `password` from its arguments on attach. Resending should show the success dialog. `loginClicked` should build the params from the same email and password, save the user and credentials, and call `emailConfirmedAndLoginSuccessful` with `emailsAllowed`.